Tests in SecurityTest leak state between runs. A page's call to goToAuth stays pending in DRCActivity after a test ends, and it refers to an activity that no longer exists. Each test should start clean, so a later test never acts on a call left behind by an earlier one.

The @After method in SecurityTest, forgetFileProviderRoots, clears only FileProvider's private sCache map through reflection, because each test makes new folders and FileProvider would otherwise keep the roots it read first. The same problem exists in DRCActivity. When a page asks for goToAuth, the pending call is probably kept in a static plugin entity, and that call points at the test's activity, which is destroyed once the test finishes. A later test that resumes or finishes auth could then deliver a result to the dead activity, or act on stale state, so results would depend on test order.

I will reset that state in the same teardown by calling DRCActivity.setPluginEntity(null). I still need to check that the setter takes null without side effects. I am not adding a second @After method, because one teardown that clears every static leftover is easier to read. I will rename the method and expand its comment to cover both jobs, which also needs the DRCActivity import. A good check is to run a test that leaves goToAuth pending, then confirm the next test sees no pending call.